Quick-fill summary columns that add up a decimal field, such as a bonus amount, do not come out right. Each group total is built only as a whole-number sum, so decimal values such as 100.25 and 120.24 lose their fractional part. This happens both in per-row results and in the single total written when there are no row conditions. Count columns must keep giving whole numbers. Sum columns over decimal fields must keep their decimals exactly.

In SummaryResultReduceFunc, every calculate field's slot in the result array starts at the Integer 0. Each row's value is then added by casting the slot to Integer and adding row.getInteger(fieldName). Every sum is therefore integer arithmetic, whatever the field's type, so a decimal column like bonus loses its fraction. ListSummaryResultReduceFunc has the same loop and needs the same fix; the two should stay consistent.

I seed each slot from calculateField.getDataType(). An IntegerType field starts at 0 and anything else starts at BigDecimal.ZERO. In the loop I branch on the slot's runtime type: Integer slots keep integer addition, and the rest use BigDecimal.add with row.getBigDecimal. I prefer this to converting everything to BigDecimal, because count slots should stay Integer and the downstream writing probably formats them as plain whole numbers. I also avoid double so the sums stay exact. I still need to look at how a null row value behaves, since it would break the add either way.

The test should seed a count column and a bonus-sum column per department. It should check totals like 2|220.49 and 1|280.25 per row, and 3|500.74 once row conditions are cleared.